When the capture screen's context or media callback has already been released, preparing new media can crash. The callback is dereferenced without a check, and the output is prepared with a possibly dead context. In that case, preparing new media should quietly do nothing.

Right now prepareNewMedia reads the context from contextRef and skips the storage check when that context is null. It then goes on regardless. It creates a new PendingMedia with an id taken from System.nanoTime(), passes the possibly null context to VideoFileUtil.prepareOutput, and calls mediaCallbackRef.get().onPendingMediaCreated without checking the result. If the callback owner has been collected, that call throws a NullPointerException. Even when it doesn't, we can end up replacing pendingMedia and resetting the blinker for a screen that is already gone.

I'll read both weak references once at the top and return early if either is null. That way pendingMedia, the output and the blinker all stay untouched. I'll keep the local callback and use it for the notification, so it can't vanish between the check and the call. The inner null checks on context become redundant. I'm leaving them alone for now and only updating the comment. Tests should cover three cases: a cleared context, a cleared callback, and the normal path.